A CREDIT (refund) card payment sent through CissAndroid.payment on the Ingenico terminal is not handled as a refund. The payment service should run it as a refund and return a Type 1 transaction, so that refunds and credits can be taken at the till.

Today PaymentActivity hands the raw numeric `_type` to `paymentIngenico.payment` as a string. For a credit, that number is 1, which is not the code the Ingenico SDK expects for a refund. I'll map `_type == 1` to `TransactionTypes.REFUND` at that call and leave every other type untouched. I'm doing it there, not by renumbering our own transaction types, because the database and the JSON results still use Type 1 for credits. The SDK constant keeps the mapping tied to the SDK. A related cashless fix guards `isContinuous` with a null check on `returnedTransaction`, so a continuous session does not report connected when no transaction came back.

In CissJobsTest I'll add an Ingenico CREDIT case of 500 with reference I3. It should check that the service log reads "payment service: 32 5.00 EUR", which is probably the REFUND code reaching the terminal. It should also check that the result is OK, that it carries "Type":"1", and that the stored transactions begin with a Type 1 entry.